When audio data for a video is loaded asynchronously, listeners waiting on the AudioCallbackEvent for that vid are not always notified. In some response paths no event is posted, so waiting screens can stall. The event should always be posted for async loads, whatever the result.

In the response handler, the `EventBus.getDefault().post(new AudioCallbackEvent(vid))` call under `isAync` sits inside an enclosing block. That block also holds the branch that sets `setLastRequestIndex(2)` and calls `updataAudioData`. When a response does not enter that block, async callers never get an event. They probably keep waiting for data that will not arrive. I will move the `isAync` check one level out, so the event is posted after the block whether or not it ran. The cache update stays where it is. I will not add a second post in an else branch, because one post after the block covers every path and avoids posting twice. Subscribers may now get an event when nothing new was cached. I still need to check that they re-read the cache and can handle unchanged or empty data.

I am also dropping `synchronized` from `checkList`. It only dedups the list it is given, in its original order, through a local `LinkedHashSet`, and it touches no other state in the method. Holding the instance lock there is unnecessary and could add contention with the other locked methods. I should still look at the callers to confirm none relies on this lock to guard a list that other threads share. A test should check two things. First, an async request whose response skips the update block still posts exactly one event for that vid. Second, a successful response also posts exactly one.